The test `testCanRemoveParticipantToDeliverable` is meant to check participant-removal security on a deliverable, but it builds its test with a `Task` as the target object. This means deliverables are not actually exercised, while the deliverable security role and name imply they are. The test should check participant removal against a real deliverable.

Today the test builds a `PlannedWorkElementSecurityTestCanRemoveLocal` with the `DeliverableSecurityRole` class. The scope is "ResourceTaskAssignments", the permission is "CanRemoveResourceOrParticipant" and the kind is "Participant". The second argument, though, is `new Task()`, probably copied from a task-oriented sibling test. So the role under test and the object under test disagree. Whatever passes or fails here says little about deliverables. The comment above it says resource and participant removal share one permission and only the trailing kind string differs. That makes it easy to reuse a call and miss the object type.

The fix is to pass `new Deliverable()` as the target and keep the other arguments: the role class, `new Proposal()` parent, `testObjectScope`, scope, permission and "Participant" kind. I change only the object and do not restructure the test, because the shared helper already handles the rest. I should check that `Deliverable` is imported in this file, and whether the matching resource-removal test for deliverables has the same mismatch. The test should confirm that participant removal on a deliverable follows the deliverable role's permission.